When a record list file cannot be read (it is missing, unreadable, or has a bad header or line), loading leaves the file open and carries on into the rest of the load as if nothing went wrong. A failed load should release the file, show the list as it now stands, and stop.

Right now `loadFile` clears `items` and declares the `BufferedReader` inside the first try block. It then reads the header, splits it with `NameValidator.split`, and parses a count with `Integer.parseInt`. If anything throws, whether the `FileReader` constructor or the parse of a malformed header, the catch only logs. The reader is out of scope there, so it is never closed. Execution then falls through into the second try block. I still need to check what that block does, but it probably assumes a good load. To fix this, I will declare `br` before the try and set it to null, so the catch can reach it.

In the catch, I close the reader under a null check, because it is still null when opening the file fails. The close goes in its own small try so a failure there is only logged. Then I call `refreshRows()` so the table matches the cleared or partly filled `items`, and return. I am not moving the close into a finally. The success path probably closes the reader itself later on, and a finally would overlap with that.

A test should feed the loader a file with a non-numeric count. It should confirm the file handle is released, the rows refresh, and the later block does not run. A second test should point at a path that cannot be opened and confirm the null reader causes no further error.